Several explanatory comments in the settings and about-screen content code still use short, unclear identifiers: "ComposerCompanion.a", "AndroidCompositionLocals_androidKt.c", and "W"/"p(false)". The code right next to them uses the real names, Empty, LocalResources, startReplaceGroup and end(false). The comments should name the same symbols the code uses, so readers can follow the caching and group-pairing rules without guessing what the letters mean.

In the about section, the comment above the link callbacks says each callback is rebuilt when onEvent changes or the slot equals the ComposerCompanion.a sentinel. The code three lines below reads androidx.compose.runtime.ComposerCompanion.Empty. The comment on the version text also points at AndroidCompositionLocals_androidKt.c, but the actual consume call passes LocalResources. The settings section has the same mismatch for the sentinel. It also tells editors to keep each "W" paired with "p(false)", when the code calls startReplaceGroup and end(false). These comments describe the right behaviour but name symbols that a reader cannot find, so they mislead more than they help.

I'll change only the comment text to the names the code already uses and leave the logic alone. The caching conditions, the uncached version string with its one-element format array, and the group pairing all stay the same, so nothing is left to test at runtime. The other changed files probably have similar stale comments. I still need to search the project for leftover references to ComposerCompanion.a, "W", "p(false)" or the ".c" local, so the wording ends up consistent everywhere.